On the next-sync screen, pressing back just leaves and drops the user's answer to the first sync's question. Leaving the screen with back should store the chosen option after the confirmation the screen already asks for. If the user does not confirm, they should stay on the screen. This matters because otherwise the first sync never gets its answer.

The fragment keeps localCheckBox, mergeCheckBox and a confirmed flag. It has a saveSelection method that asks for confirmation and returns whether the choice was stored. Nothing calls it when the user presses back, so back simply finishes the activity and the selection is lost. I will register an OnBackPressedCallback on the activity's dispatcher in onCreate, tied to the fragment's lifecycle, so it goes away with the fragment. This is cleaner than overriding onBackPressed in the host activity, which probably hosts other preference fragments too.

When saveSelection returns false, the callback does nothing, so the user stays on the screen, for example while a confirmation is still pending. When it returns true, I disable the callback and call onBackPressed again so the normal back handling runs without looping back into the callback. I still need to check whether saveSelection completes the confirmation asynchronously. If it does, a second back press may be needed after confirming.

The new setup-jobs test answers the question on this screen. It should check that the sync then runs with the chosen option.